The editor and modify-image screens still send their error logs through the old logger. Every caller, including the float-menu shower in the modify-image screen, should move to the current logging entry point so that the editor's logging goes through a single path. Tags, messages and behaviour should stay as they are.

FloatMenuShower imports log.Logger and calls Logger.e with the "Mp.Editor.ModifyImageActivity" tag. It logs "showFloatMenu -> $config" with a null throwable before it reads receiver.mediaHelper. The wider migration moves editor code to log.Logger2, and this file only needs its import and that one call switched. Logger2.e is probably called the same way, with a tag, a message and a throwable, since the other call sites keep the same three arguments. I am not adding a shim or an alias for the old Logger. Doing that would leave two entry points in place.

The log call stays before the early return on a null mediaHelper, so it still fires even when no menu exists yet. The isShow handling is untouched. Related callers move together: ConfirmModifyCoroutine2, ModifyMenuItemClickHandler, CoverReplaceHolder and the Java CheckVideoCardErrorCoroutine, which uses Logger2.error. A compile check plus a test that showFloatMenu with no mediaHelper still logs and returns quietly should be enough.